The hand-written Dagger-style components name their Builder setters inconsistently. Some use viewHolder, others fansViewHolder, msgViewHolder, view, initialize or setTeamManagerViewHolder, even though each one takes a module. Callers such as WeimaNewsActivity end up writing builder().viewHolder(NewsTitleModule(this)), which misleads readers. Each setter, its field and its comments should be named after the module it takes, in the usual Dagger style.

WeimaNewsComponent.Builder keeps a NewsTitleModule in a field called viewHolder and exposes a setter viewHolder(NewsTitleModule). build() throws IllegalStateException when that field is null, and the constructor passes builder.viewHolder to NewsTitleViewFactory.create. The class Javadoc and the build() comment both say "holder". Nothing here is a view holder, so the name probably survives from copy-paste between components. NewsFragmentComponent has the same pattern, and other components use unrelated names such as initialize or view. I'm renaming the setter to newsTitleModule, the lowerCamel form of the module type, so it matches what Dagger would generate. The field becomes module, and both comments say "module". I'm not adding an alias that keeps viewHolder working. That would leave the confusing name in place, and these builders are only called from inside the app.

The null check, the exception text built from NewsTitleModule.class.getCanonicalName(), and the ordering where viewProvider is created before presenterProvider all stay exactly as they are. Every caller has to change in the same pass: WeimaNewsActivity, CreateTeamActivity, and the callers of the other renamed builders such as fansModule, msgModule and integralModule. I still need to grep for any remaining .viewHolder( or .initialize( builder calls. The compiler will catch anything missed. A test should check that building without a module still throws IllegalStateException, and that newsTitleModule(...).build().inject(...) fills mPresenter.